The order-remark action and its sibling classes are written against opaque types and methods (br, dn, a single-letter b to subscribe), so it is hard to see that they are plain RxJava code. We want them to use the standard RxJava types so the code is readable and maintainable.

Today OrderRemarkAction implements br. Its call(Object) casts the argument to dn and passes it to submitOrderRemark. That method calls owner.api.submitRemark with orderId, userId, remark and phone, then attaches an ApiResultObserver through .b(...). Nothing in those names says this is an OnSubscribe handing work to a Subscriber, and the same pattern repeats across the other action classes and in UserRepository. I want one consistent sweep over all of them: implement rx.Observable.OnSubscribe, cast to rx.Subscriber, and subscribe with subscribe(). Keeping local aliases or wrappers would only preserve the confusion.

The raw call(Object) signature and its cast stay, because OnSubscribe is used raw here. The api interface is being renamed in the same sweep, and this class must call whatever that interface now declares, which is resetPassword. That name does not obviously match submitting a remark, so I still need to check that it maps to the intended endpoint. A test should confirm that subscribing passes orderId, userId, remark and phone in that order, and that ApiResultObserver receives this action and the original subscriber.